The engine index field in RtspClientTest is misspelled as `iEnginendex`, which makes the sample harder to read and search, and easy to copy wrongly. It should carry a correctly spelled name everywhere it is used: when the engine is created, when streaming starts, and when streaming stops. Behaviour must not change.

The class keeps one private int that holds the index returned by `createRtspClientEngine`. Its doc comment says it stays -1 until TestStartRealPlay assigns it, so stopping before a start passes -1 to `stopRtspProc`. The field is then read by the worker thread that calls `startRtspProc` with the URL and credentials, and by the thread that calls `stopRtspProc`. The only problem is the name: `iEnginendex` drops the "I" from "Index". I am renaming it to `iEngineIndex`. I am not reshaping the field, for example by making it final or local, because that would change when the -1 default applies, and the task is a pure rename.

The field is private, so within this file the rename covers the declaration and its three uses. Another class could still reach it by reflection or by string lookup, so I want a quick search for the old spelling before I finish. The initial value, the creation argument of 3, the placeholder password and the error branch that leaves the engine in place all stay as they are. No new test is needed. It is enough that the class compiles and that start and stop still receive the same index.